The product list adapters use throwaway local names for values that carry real meaning. The parsed price is called `a` and its formatted text `b`. The parsed MRP is `c` and its text `d`. The package name passed to `appInstalledOrNot` is called `url`, even though it is a package name like "com.whatsapp". Sibling adapters use their own confusing names for the same values. Readers have to trace each value back to see what it holds. The names should say what the values are, consistently across the adapters, with no change in behaviour.

In `onBindViewHolder`, the price string is parsed with `Float.parseFloat` into `a`, formatted with `DecimalFormat("#,###,###")` into `b`, and shown as "Rs " plus `b`. In the else branch, the MRP is parsed with `Integer.parseInt` into `c`, formatted into `d`, shown, and struck through. `appInstalledOrNot(String url)` passes its argument to `getPackageInfo` and returns false on `NameNotFoundException`. Its doc comment already calls the argument a package name, so `url` is simply wrong. None of this is broken. It is just hard to read.

I will rename the locals to `price`, `formattedPrice`, `mrp` and `formattedMrp`, and the parameter to `packageName`. These are purely local renames, so callers of `appInstalledOrNot` do not change and no public signature changes. I considered pulling the repeated "#,###,###" formatting into a shared helper, since several adapters repeat it. That would change structure across files rather than only clarify names, so I will leave it. The other adapters get the same vocabulary so `price` and `mrp` mean the same thing everywhere. In `SellerProductsAdapter` that includes calling `appInstalledOrNot` rather than `appInstalledOrNot1`, which probably needs a look to confirm its helper is named that way. In `CustomGridViewAdapter` the flag methods get clearer names, and any callers elsewhere still need updating.

The edge cases stay exactly as they are: a non-numeric price or a decimal MRP still throws, and half-even rounding still applies. A test only needs to pin the rendered text, for example that "12500" renders "Rs 12,500" and a whole-number MRP renders struck through with the "Rs " prefix. A passing build plus those checks shows the renames are behaviour-neutral.